The packet transactions, this volume request among them, still refer to the old header length and field-size accessors, which no longer match how the header classes expose their lengths. Update every transaction so packets report their length and size buffers consistently again.

Right now GetVolumeTransaction reports its length through UserConfigHeader.UserConfigHeaderFields.getSize(). It also sizes its output stream from UserConfigHeader.TOTAL_LENGTH. The header classes now expose those values as UserConfigHeaderFields.totalBitLength() and UserConfigHeader.headerLength. The probe, clock, channel and user transactions follow the same pattern, so I am moving all of them together rather than keeping the old names as aliases on the headers. Aliases would leave two ways to ask for the same value.

The name totalBitLength suggests a unit that getLength callers may not expect, so I still need to confirm it returns what writeHeader and the receiver use as the length field. In toBytes the value is only a capacity hint, and the stream grows on larger writes, so a mismatch there costs an allocation, not correctness. A test should check that getLength() equals the header field total and that toBytes() still writes the header before the body.